The YouTube listener in the news feed detail screen handles player events through types with unclear, meaningless names (a_2, b_2, c_2, d_2) from the player package. That makes the state, error, quality and rate handling hard to read and review, and it ties our code to names that say nothing about what they hold. The listener should use the player library's properly named types for playback quality, playback rate, player error and player state. The other YouTube listeners should match. Behaviour must stay exactly the same: same restarts, pauses, retries and tracking.

Right now PlayerEventListener implements YouTubePlayerListener with callbacks whose parameters are typed as a_2, b_2, c_2 and d_2. From how they are used, a_2 is the playback quality passed to onPlaybackQualityChange and b_2 is the playback rate. c_2 is the error enum with INVALID_PARAMETER_IN_REQUEST. d_2 is the state enum with ENDED, PAUSED, PLAYING, BUFFERING and UNSTARTED. The logic itself is fine. ENDED sets readyState to "ended", clears playing, logs the PauseVideo event with the final currentTime, restarts, and only then resets currentTime to 0. A pause right after an end restarts playback, and any other pause goes through pauseVideo. PLAYING records the shared active video. BUFFERING coming out of UNSTARTED applies the stored mute setting. The only problem is that none of this can be read from the type names.

The library has descriptive nested types under PlayerConstants: PlaybackQuality, PlaybackRate, PlayerError and PlayerState. I want the listener to import those and use them everywhere the unclear names appear: in the override signatures, in handleStateChange and handleErrorEvent, and in every enum comparison. I could add local aliases or wrapper enums and map between them. That would add a translation layer for no gain and could drift from what the library reports. So I will use the library types directly. Because they are enums compared with ==, swapping the type leaves each comparison exactly as it is. This is purely a rename.

This cannot be done in one file. YouTubePlayerListener's methods must match the interface, so every implementer changes together. That covers CoverPlayerListener, PlayerListener and DefaultPlayerListener as well as this one, and any other implementer still needs a look. The view classes also store these values: apiState, playbackQuality, playerState and playerError on the view reached through setupListener.view, and similar fields on the other views. Those fields have to be retyped to the new enums, or the assignments here will not compile. I still need to check every field and any other code that reads them.

There are edge cases to preserve. view.playerState is compared against UNSTARTED and can be null before the first event in the other listeners. A null compares false with ==, so that stays harmless. The call view.youTubePlayer.g() in the muted branch has an unclear name, but it is not part of this work. I will leave it untouched rather than guess at a rename. The INVALID_PARAMETER_IN_REQUEST branch must still call play() and leave playing and tracking alone. Every other error must still call setPlaying(false).

I also want the comments to stay accurate, since they describe ordering that matters. In particular, currentTime is reset only after the end event is logged, and playing is cleared before playVideo so its guard passes. None of that ordering moves.

Testing is mostly compilation plus behaviour pinning. A test should feed PlayerState.ENDED and check four things: readyState becomes "ended", the tracked PauseVideo event carries the pre-reset currentTime, playback restarts, and currentTime ends at 0. It should send a PAUSED after an end and check the restart. It should send BUFFERING while the stored state is UNSTARTED and check that the mute setting is applied. For errors, PlayerError.INVALID_PARAMETER_IN_REQUEST should trigger play(), and another error should clear playing. Quality and rate callbacks should store the passed enum on the view unchanged.